Mouse clicks on the party screen do not reliably land on what is drawn. In the party sub-tab (member card buttons, leave-party button, Rogue World info button), the vessels sub-tab (Customize Vessel and delete buttons), the story tree nodes and the items list, hit regions are computed from a font measurement that does not seem to be the line height the layout is built on. They may drift from the drawn rows or fail to build. The dialogue box has the same problem with its name, hint and line spacing. Every screen should use the one font line-height value.

Every click handler in this screen rebuilds its layout by hand. It starts from a content origin such as subContentY or spriteY plus CONTENT_Y_OFF, then steps down one header or text line at a time by adding the text renderer's line height plus some padding. In the party sub-tab, rowY skips three header lines with padding of 4, 2 and 8. The player list advances subPY by one line per member, and still by one line when the party is empty, for the placeholder row. The Rogue World info button's refBY is stepped back one line from subPY, because it sits on the header above the invite list. The vessel button, the story tree's startY and the items tab's equipLettersH all depend on the same per-line value.

Each of these reads field_2020 from field_22793, the screen's text renderer. What that field holds is unclear. It is probably not the font height the drawing code uses, and it may not resolve at all. Either way, every hit region derived from it is wrong or unbuildable, and the error grows as the offsets add up. The player list is the worst case: its offset is the line height times currentParty.size(), so any mismatch is multiplied by the party size before the leave-party and info buttons are placed.

The fix I want is to read the renderer's real line-height field, field_2000, in every one of these spots, so the click math matches the drawn math. I could cache one local line height at the top of mouseClicked, but the draw code and the click code are written as parallel formulas. Keeping the same expression in each place makes it easy to check that a click offset mirrors its draw offset. So I will replace the field and leave the padding constants alone: the +4, +2, +8, +6, +12, +14 steps, toggleH, vesselBtnH, the 12-pixel leave button and the 52 by 10 info button all stay as they are.

The edge cases are in the stepped offsets. The empty party must still advance exactly one line, not zero. The info button must stay exactly one line plus 4 above the advanced subPY, so it keeps matching the header line it is drawn on. The vessel list offset adds two button heights and one text line before the delete buttons, and that one line has to use the same height as the rest.

The same inconsistency exists elsewhere. DialogueScreen reads field_22761 for the speaker name's vertical centring inside the 14-pixel name box, for the blinking arrow and hint placement, and for the wrapped-text line spacing of height plus 3. These should use field_2000 as well, so every screen agrees on one line height. The new battle screen being introduced uses the same text renderer and should follow this convention from the start. I still need to check that PartyScreen's render methods use field_2000 too. If any drawing path still reads another field, fixing only the click side would just move the mismatch.

For a test, I would open the party screen with an empty party, then with several members. I would click the first and last pixels of the leave-party and info buttons and of the active-slot buttons in each member card, and confirm each click registers exactly inside the drawn rectangle and nowhere above or below it. I would do the same for the Customize Vessel button, the custom-vessel delete buttons, the story tree's origin node and the first and last item rows. In dialogue, the speaker name should sit vertically centred in its box, and the hint and arrow should rest on the bottom padding.